The fragment classes behind the start screen's tabs and its Share action have names that say nothing about what they do: W_fragmentsss, W_fragmentsss2, EX_fragmen, M_fragmen and S_fragmentss. Anyone reading ActiStart, the wallpaper service docs or the tests has to open each class to learn which tab it is. The fragments should be renamed so each name says what it shows. Nothing the user sees should change.

ActiStart's pager adapter returns W_fragmentsss for position 0, W_fragmentsss2 for 1 and EX_fragmen for 2. Every other position falls to the default branch and gets M_fragmen. The options menu always shows an S_fragmentss dialog tagged "share". Going by their class docs and VideoWallpaperService's doc, these are the live video wallpapers, the ad-mixed wallpaper grid, the unlock-gated exclusive grid, the more-apps promo grid and the share dialog. I am renaming each class to match its role: LiveWallpapersFragment, WallpapersFragment, ExclusiveFragment, MoreAppsFragment and ShareDialogFragment. They stay in the fragmetnsdg package. I am not fixing the package name's spelling here, since that would touch every import for no gain in this change.

This is a pure rename, so the tab order, the default branch and the "share" tag stay the same. Other references have to follow. LiveWallpapersFragment's constructor needs the new name. VideoWallpaperService's doc comment names the fragment that stores "random_string". ActiStartTest imports S_fragmentss and checks App.share's result against it. The share dialog's comments mention D_fragmentts, which also gets a clearer name, SimpleShareDialogFragment. Its hideDialogFragment still builds a fresh instance. I am only updating the name and comment, not changing that behaviour. Layouts, manifests or other code may refer to these names too, so I need to search for them. The existing test already checks that the pager has 4 pages and that the share dialog is the right class and is showing. Once updated, that covers the rename.